ToastUtils has several public helpers that all show a short toast with the same behaviour, under different names. Callers pick among them at random, which makes the API confusing. I want one way to show a short toast, with all call sites using it.

Today, showToast(Context, CharSequence), showMessage and showWithContext each just call showToast(context, text, Toast.LENGTH_SHORT). So does the method at the top of the class, the one that callers such as ReadTimerViewV2 can reach as show. That three-argument showToast holds the real logic. It returns early on a null context or empty text, and otherwise shows the toast through the application context. The duplicates add nothing but choice. I keep show as the single short-toast entry point and keep the three-argument showToast for callers that need a duration. I drop the other three wrappers rather than marking them deprecated, since they add no behaviour worth keeping.

Removing them breaks any caller still using them, which I want. A two-argument showToast call cannot quietly bind to the three-argument overload, so the compiler will flag every leftover call. I still need to search the whole project and switch each call to show. The skipped-ad message in ReadTimerViewV2 is one such call. Behaviour stays the same, because every path still goes through the same guard with LENGTH_SHORT. A test should check that show does nothing for a null context or empty text, and otherwise shows a short toast.